The about screen and its sibling activities extend an unclear base class, i_2, and call terse methods like o().e(...), s(...) and u.b(). It is hard to tell what these do, and the back button path is puzzling. The screens should be built on the standard AppCompat activity and its documented calls. They should look and behave the same, with the toolbar as action bar and back closing the screen.

AboutActivity now extends i_2. It resolves views through this.o().e(viewId) inside _$_findCachedViewById. It installs the toolbar with this.s(...). In onBackPressed it calls u.b() and then finish(). Judging by how they are used, o() is probably the compat delegate, e its findViewById, and s setSupportActionBar. The u.b() call is the odd one, because it does not go through super at all. So I am switching the base class to AppCompatActivity and using getDelegate().findViewById, setSupportActionBar and super.onBackPressed(). I keep the existing finish() after it, since that is what the code does today. I am not adding a new helper base class or wrapper; the framework methods already say what is meant.

The same pattern runs through MoreAppsActivity, FlashcardsActivity, NotesActivity and MainSectionActivity, so they need the same edits. In the activities that show ads, the j2 classes become AdsInitializer, AdRequest and BaseAdView. The LinearLayoutManager calls need `this` passed as the context. Any other screen that uses i_2 still needs a look. A test should check that the about screen sets the toolbar as its action bar, that the cached view lookup returns the toolbar, and that pressing back finishes the activity.